When a refresh lists a vehicle that already has a marker but with an empty or non-numeric lat/lon, the update fails instead of carrying on. The vehicle's existing marker should stay where it was last seen, and the rest of the refresh should complete normally.

In the reply handler, the branch that creates a marker for a new vehicle already requires pv.hasValidCoordinates(). The branch that moves an existing marker (m != null) does not. It calls Double.parseDouble on pv.getLat() and pv.getLon() directly, so an empty or non-numeric value throws NumberFormatException. The new-marker path already guards against this, and the move path should do the same. I'll add hasValidCoordinates() to the m != null condition. That way a vehicle that temporarily loses its fix simply skips moving this round. Its marker stays in transitMarkers and is neither removed nor recreated. Building the LatLng with a default value instead would put the bus in the wrong place, so skipping the move is the better choice.

The test should make the fake transit server report one listed bus with an empty lat and lon on the next refresh. It waits for that refresh to finish by watching for the bus's full-bus notice to reappear. It then asserts that the bus's marker is not removed and that its position equals the position from before the refresh.